The saved-reports ("history") screen's list and preset-picker callbacks don't line up with what the screen now passes them. The screen's state holders and its select callback have different types from the ones the callbacks object's constructor expects. The screen should build and run again. Choosing a report, or picking a preset file, should still work as before: a pending-load flag shows while loading, and a null Uri changes nothing.

Today `ReportScreenCallbacks` stores the picking-preset delegate as a `MutableState`, and its list constructor takes a `MutableState` and an unqualified `Function1` for `onSelect`. The report list screen now builds its state with `o0.b_2.q(...)`, which probably produces `o0.x0_2` holders, not `MutableState`. The new delete-account coroutine also passes `o0.x0_2` states, so that looks like the state type the screens share. The settings classes are moving their click callbacks from `Callback` to `kotlin.jvm.functions.Function0` in the same spirit. I could cast at the call site instead, but that only hides the mismatch. So I'll retype the field and the constructor parameter to `o0.x0_2`, and spell out `kotlin.jvm.functions.Function1` for `onSelect`. It's unclear which `Function1` the bare name in this file resolves to, so qualifying it removes the doubt. The cast in the list branch (case 0) has to follow.

The class itself still implements the unqualified `Function1`, and I'll leave that alone. I still need to check that `o0.x0_2` offers the `setValue` the Uri branch calls. The null-Uri guard stays as it is. A test should pin down three things. Selecting a row invokes `onSelect`. A non-null Uri sets the picking flag to true before the load coroutine runs. A null Uri leaves every state untouched.